Password fields across the app misbehave: the guest pass setup screen, the set-new-password screen, the profile screen and account settings. Their input type lacks a base text class, so the keyboard and masking may not act like a proper password field. Users expect normal password entry everywhere.

The password field in SetupGuestPassModule sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. On Android, variations and flags only mean something within a class, and TYPE_CLASS_TEXT is what makes the field a text field. Without it the class bits are zero, so the keyboard probably does not treat the field as a password text field. It may show suggestions or the wrong layout even though PasswordTransformationMethod still masks the characters.

The fix is to OR in TYPE_CLASS_TEXT. I keep the existing flag, the variation, the transformation method and the isEnabled condition tied to guestPassUseCase.isClubReady as they are. I could swap in TYPE_TEXT_VARIATION_WEB_PASSWORD or set the type in XML, but the minimal class fix matches the intent already in the code. The same omission exists for the new and confirm password fields in EGymSetNewPasswordVMAdapter, and for the old, new and confirm fields in MyProfileConvertAdapter and AccountSettingsAdapter. I fix them all the same way so the behaviour is consistent. A test should check that the resulting inputType includes the class-text bits together with the password variation and the no-suggestions flag.